The fragment base classes no longer compile against the current MultiStateView2. Its methods for deactivating on view teardown, showing a custom state view and showing an error from a Throwable have changed. Fragments still need to stop the loading state when their view is destroyed, show custom views, and display a readable error message for failures.

Today AppBaseSupportFragment calls multiStateView.setActive(false) in its teardown, showCustomStateView(view) for custom views, and showError(throwable) for errors. Each call is guarded by a null check. The field outlives the view hierarchy, so it gets deactivated rather than cleared. The state view now exposes setLoadingAnimation, showCustomView, and an error flow that separates setting the text from showing the state. I map each call onto its new counterpart. setActive(false) becomes setLoadingAnimation(false), which I expect is the part of "active" that matters once the view is gone. That is worth checking in MultiStateView2. For errors, the Throwable has to become a string first. I use ExceptionUtils.getErrorMessage rather than throwable.getMessage(), which can be null or too technical. Then I call setErrorText followed by showError().

BaseMultiLazyRxFragment makes the same three calls, so it gets the same edits and import. I keep the null guards. A test should check three things: a failure sets the error text from ExceptionUtils and switches to the error state, the custom view passes through unchanged, and destroying the view turns off the loading animation without clearing the field.